The best-seller rank card, like the other discover cards, calls its list adapter and helpers through short, unclear names. These include adapter methods `m0`, `E` and `g0`, a helper `i_2.b`, `Utils.e()`, and a base adapter type `b_2`. Nobody reading the view can tell what it does without tracing those into the libraries. The card should call the libraries' ordinary, descriptive APIs for item clicks, debounced button clicks, item lookup, list replacement and the application context. The card must behave exactly as it does now. The goal is only to make it readable and maintainable alongside the sibling rank and content cards.

The rank best-seller view builds a RankBookAdapter and attaches an item click handler through `adapter.m0`. It wires two views, `rankDesc` and `actionButton`, through `i_2.b` with a 2000 ms interval. When a row is clicked, it reads the book with `adapter.E(position)` and launches BookDetailActivity with the context from `Utils.e()`. When data arrives, it feeds the adapter with `g0`, capping the list at ten items. None of these names say what they do, and the handler's parameter type `b_2` is equally opaque. This is the whole problem: the behaviour is fine, but the code can't be read.

Judging by how they are used, these are the BaseQuickAdapter and blankj utilcode APIs. `m0` registers the item click listener, `E` is getItem, and `g0` replaces the list. `i_2.b(view, ms, listener)` matches ClickUtils.applySingleDebouncing, and `Utils.e()` returns the application. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.blankj.utilcode.util.ClickUtils` and call setOnItemClickListener, getItem, setList, applySingleDebouncing and `Utils.getApp()`. I could wrap the odd names in local helpers instead, but that adds indirection and diverges from the sibling views. RankContentView, NewContentView and ChildFreeFragment are getting the same treatment, so using the library names directly keeps them consistent.

The arguments must stay exactly as they are. The 2000 ms debounce on both views, the `lastClickTime` guard against double taps in openBookDetail, and the subList(0, 10) cap when there are more than ten items all carry over. The one-pixel scroll after setting data is untouched. The rename only holds if each readable name really is the same method as the short one. I should confirm that the adapter's dependency actually exposes setList and getItem with these signatures and that ClickUtils has the three-argument applySingleDebouncing, and the compiler will catch any mismatch. BaseQuickAdapter is used raw in openBookDetail's signature, the same way the other views use it.

Tests should pin down a few things. Tapping a row opens BookDetailActivity with the right `book_id`, and a second tap within 2000 ms is ignored. The description and action buttons are debounced. A list of more than ten books shows only the first ten, while a shorter list shows all of its books.